The image-upload screen gets its `BaijiAgreementViewModel` through `sharedviewmodel.LogUtil` and `ProviderKey`. The name says nothing about sharing ViewModels. The agreement screen and the email-upload screen are moving to the app's ViewModel sharer in `com.lanvonex.vita`. This screen should use that same sharer, so all three screens work on one shared agreement ViewModel instead of depending on a separate, unclear helper.

Today the lazy `agreeViewModel` calls `LogUtil.of(this).withKey(ProviderKey.Multiple(this))`. It switches on `holder.key` and, for the Single, Multiple or Global kind, asks `LogUtil.of(key)` for the matching `createSingleProvider`, `createMultipleProvider` or `createGlobalProvider`. The Vita library now covers all of this. `VitaOwner` has `Single`, `Multiple` and `Global` kinds. The sharer is reachable from any object through the `vita` extension. `Vita` exposes the three create methods, and `VitaProvider` exposes `owner`. So I swap the imports and turn `holder.key` into `holder.owner` and `LogUtil.of(key)` into `key.vita`. The constructor and dispatch stay as they are. I import `VitaOwner` under the alias `ProviderKey` so the branch types keep their names and the edit stays small. The sibling activities name `VitaOwner` directly, which is a fair alternative if I want the screens to match.

I keep the explicit dispatch rather than moving to the provider's `getViewModel`, because the sibling screens keep it too. `Global` is now an object, so `is ProviderKey.Global` still matches. The casts after the smart checks are redundant but harmless. Since `VitaOwner` is sealed, the `when` stays exhaustive.

The Multiple path registers this activity with the per-class shared store. The ViewModel should therefore be the same instance that `BaijiAgreementActivity` and `UploadEmailActivity` receive, and it is cleared only once the last owner is destroyed. A test should pin that down: one instance across those screens, and a fresh one after all of them are gone. Any other users of `sharedviewmodel` still need a look.